Marking a checklist section as completed crashes with a NullPointerException when the section's group id (its parent's id, or its own id if it has no parent) is not among the checklist's groups. Such sections should be skipped quietly and no longer bring the app down.

In ChecklistSourceImpl the group id is the parent section's id when there is a parent, otherwise the section's own id. The code then looks up checklist.getGroups().get(groupSectionId) and calls getChildren() on the result straight away. The comment there assumes every group id is a known group, but nothing enforces it. When the lookup misses, group is null and the dereference throws. The code after it already skips sections with no matching child, so the natural fix is to let a missing group give a null child and reuse that skip path. I am not adding a second early-exit branch.

ChecklistGroup.countCompleted is also being made to return 0 for a null children map, so a group with no children map no longer throws there. I should still check what group.getChildren().get(...) does here when a known group's map is null. A test should mark a section whose group id is not among the groups. It should assert that nothing throws and the existing children are left unchanged.